The database accessor for the YouTube watch history is named getSecondaryDao, which says nothing about what it holds. Readers of HomeViewModel, HistoryActivity, the player activities and the tests have to check the return type to know it is the YouTube history. I want a name that says what the table is, like its sibling watchHistoryDao, so the code is easier to follow.

AppDatabase exposes watchHistoryDao() for movies and getSecondaryDao() for the YouTube history. The generated AppDatabase_Impl already backs the second one with a field called mYoutubeHistoryDao, and a comment in HomeViewModel has to explain that it "reads secondaryDao rows as YouTube videos". The name is the only problem. Behavior is fine. I'm renaming the abstract method to youtubeHistoryDao() so it matches the field and the movie accessor's pattern. Keeping the old name as a deprecated alias would just carry the vague name forward, and every caller is inside the app, so a direct rename is simpler.

The override in AppDatabase_Impl has to be renamed as well. So do all callers: the insert in PlayVideoActivity and YoutubePlayActivity, the load and deletes in HistoryActivity, and HomeViewModel, where I'll also reword the comment. The tests need updating too: clearHistory and youtubeHistoryInHallway in this file, plus PlayerTest, HomeTest and InfraTest. A project-wide search for getSecondaryDao should come back empty afterward. No new tests are needed, because the existing ones already exercise insert, getAll and deleteAll through the accessor, and they should still pass unchanged.